Sizing modifiers across the player UI come from a helper named `b_2`, whose one-letter methods (`b`, `c`, `d`, `e`, `g`) say nothing about what they do. Calls such as `b_2.d(Modifier.Companion, 1.0F)` are hard to read and review. Those call sites should say what each modifier does, with no change to layout.

In this play/pause button, `b_2.d(Modifier.Companion, 1.0F)` builds the base modifier that `attachFocus` pairs with the border. Elsewhere `b_2.d` is used with a fraction, often nested with `b_2.b` in DetailCard and PlayerScreenContent. `b_2.g` takes a fixed value (42 for the close icon, 0 to collapse a transparent element), `b_2.e(Modifier, 150f)` sizes the detail image, and `b_2.c` fills the scaffold slots. So `d` is fill-max-width, `b` fill-max-height, `c` fill-max-size, `e` height and `g` size. I want each helper named by what it does, under one object called `SizeModifiers`, rather than switching each site to the `fillMaxWidth` extension. That extension is already imported in one file, but a mixed rewrite is riskier than a mechanical rename that keeps the same arguments and call shape.

This file only needs its import and the one call updated to `SizeModifiers.fillMaxWidth`. Every other `b_2` user has to move in step, Kotlin and Java alike, or the build breaks. So I still need to search the project for remaining references. Behavior should not change, so a check that the button still fills its row width and keeps its focus border is enough.